The gesture code's names describe the wrong things. The nested class that carries an object's position, scales and angle is called a "listener", but it listens to nothing. It sits beside the real TouchListener interface, and the interface methods name their state parameter "listener", so readers take it for a callback. On the bubble side, the width and height scales are exposed as "min" and "max" scale, and this has already produced a wrong comment about a "scale range". Rename these to say what they hold, with behaviour unchanged, so the gesture flow reads correctly.

Today the nested TransformListener in MultiTouchController is a plain value holder. It has x, y, scale, scaleX, scaleY and angle, plus flags saying which of these a two-finger gesture changes. The controller keeps two instances, startState and newState, and transform() reads its starting values from startState. TouchListener's transformObject and handleTransform both take it as a parameter called "listener", and their doc comments talk about "listener.transform" and "read from listener". Someone implementing TouchListener sees two listeners and has to dig to learn that one of them is just data.

I want to rename the class to a noun that says it holds position and scale, and call the parameters "state". Expanding the javadoc alone would not help, because the class already has a comment describing it correctly and the name still contradicts it. The same problem shows in BubbleItem: getMinScale and getMaxScale actually return scaleX and scaleY. That naming led transformPhoto to describe the even scale as the midpoint of a min/max range, when it is really the mean of the width and height scales. So those getters become getScaleX and getScaleY, and the comment gets corrected.

This is a pure rename, and the arithmetic does not change. Every implementer of TouchListener needs new signatures, at least PhotoSortrView, and so do BitmapBubble.transform and any callers of the old getters. While I am there I will also tidy startWidth/startHeight, which are positions, and the "multiTouch" flag, which really means "transformed". The existing gesture tests should keep asserting the same scale and angle values through the new getter names, and that confirms the behaviour stays the same.